The dialog binding classes, such as the rate-app dialog binding, hold their views but offer callers no way to create themselves. Each dialog has to inflate its layout and wire up the binding by hand. Callers want a simple one-call inflate from a LayoutInflater, consistent across all the dialog bindings.

Right now DialogRateAppBinding is an abstract ViewDataBinding subclass. Its constructor only stores the rating bar and the cancel and submit text views. It has no static factory, so any dialog that wants this binding must call DataBindingUtil itself with the right layout id. That is repetitive and easy to get wrong across the many dialog bindings in this package. I'll add a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.dialog_rate_app, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding shape, so the concrete implementation class and the binding mapper handle construction. I'm not inventing a parallel path.

This needs imports for LayoutInflater, DataBindingUtil and the app's R. The same method goes on the sibling dialog bindings (exit, about, rename, language, sort, night mode, file option, go-page), each with its own layout id. I still need to check that the mapper knows each layout. A test should inflate the binding and assert that the returned instance is non-null, with dialogRateRating, dialogRateTvCancel and dialogRateTvSubmit populated and getRoot() having no parent.